On the POI keypad, a cartel number with leading zeros (stored as "051") gets recognised while typing "51", and the feedback shows its title. But pressing OK opens nothing. OK should open the same POI the keypad already recognised, in its tour.

Right now the OK handler walks each tour's pois_idx. For each POI it strips dots and spaces from cartel_number and compares the result to the typed text with a plain string equals. The comment there already admits the mismatch: the button-press path in onButtonClick compares numerically, so "51" counts as matching "051" while typing, yet OK's exact string check fails. I'll make OK compare the two as integers the same way, so both paths agree, rather than padding or trimming zeros on one side.

The catch is Integer.parseInt: a cartel that is empty after stripping would throw. So I guard with an isEmpty check before parsing. Non-numeric cartels would still throw, and it's probably worth checking how onButtonClick copes with those. The typed text is presumably digits from the pad. The first tour with a match still wins. A test should set a POI's cartel_number to "051", type 5 and 1, check the feedback shows the title, then press OK and assert the player opens that POI.